The profile-picture update mutation writes its `imageId` variable by calling the Apollo `Int` adapter and `JsonWriter.name` directly. The other operations are moving to the project's shared writer and adapter helpers. This one should do the same, so variable encoding is consistent across all operations.

Right now `serializeVariables` in `UpdateSelfProfilePictureMutation` writes the key with `writer.name("imageId")` and then the value through `IntAdapter.toJson`. The other operation classes I'm touching are switching to the `u0` writer call from `B1` and the `c_2` adapters from `x1`. From how they are used, `c_2.b` probably serves `Int` variables and `c_2.a` string ones. I'll import `c_2`, `A` and `u0`, and write `imageId` through `u0` and `c_2.b.A`. A wrapper class around Apollo's adapters would only add indirection next to helpers the codebase already uses. Once this is done I still need to check whether the `IntAdapter` import has any other use in this file.

The key must stay the literal "imageId" so it matches `$imageId` in `c()`. Since `imageId` is a non-null `Int`, it is still written unconditionally. A test should serialize the mutation with a known id and confirm the variables JSON has exactly that `imageId` key with the same integer value as before.